The view-binding classes call the binding helpers by one-letter names. Utils.f fetches and types a required view, Utils.c casts one, and the debounced click callback is a(). That makes the binding code hard to read and to check against the helpers' real purpose. The bindings should call these helpers by descriptive names, and what they do at runtime should stay the same.

In TitleListPopup_ViewBinding the constructor fills recyclerView, controlProgress, tvName, ivClose and ivBack. Each one goes through Utils.f with the source view, an R.id, a quoted description and the expected class. The comment says the quoted name only appears in lookup errors, and here 'rcyv' does not match the field recyclerView. I'm keeping every argument exactly as it is, the quoted strings included, so the error messages don't change. I'm only switching the call to Utils.findRequiredViewAsType. That name matches the Utils.findRequiredView already used in NoticeListActivity_ViewBinding.

Changing one file on its own would leave the call sites inconsistent. MovieDetailPopup, MovieInfoFragment, DownloadListActivity and NoticeListActivity need the same rename. So does Utils.c, which becomes castView, and DebouncingOnClickListener.a, which becomes doClick. Utils and DebouncingOnClickListener have to actually declare these names, so they still need a look, along with any remaining callers. A build that compiles every binding is the main check. A test should confirm that a missing required view still throws with the quoted description, and that a wrong type still fails.